The list-item binding class uses meaningless local and parameter names such as i, i2, j, j2, str, obj and itemModel2 in its click handler, its binding pass and its field-change hook. That makes the dirty-flag logic and the click path hard to read and review. I want these names replaced with ones that say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same: the same flag masks, the same null handling and the same listener calls.

Right now onClick takes an int named i, copies mItem into itemModel2 and mListener into itemsAdapter. When the adapter is non-null, it null-checks the item under the name "item" and invokes onItemClick with it. executeBindings snapshots mDirtyFlags into j under a lock and clears the field. It masks j with 5 into j2. It sets str to the item's title only when j2 is non-zero and the item is non-null. It attaches mCallback to itemLayout when bit 4 is set, and sets titleText's text when j2 is non-zero. onFieldChange takes (i, i2, obj) and always returns false. The only problem is that the names carry no meaning.

I am renaming purely locally. i becomes sourceId, itemModel2 becomes item, j becomes dirtyFlags, and j2 becomes itemDirtyFlags, since it is the item-related slice of the flags. str becomes itemTitle, and onFieldChange's parameters become localFieldId, fieldId and object. I am leaving the literal masks 5 and 4 as they are rather than introducing named constants, because the request is about readability of names and no constant is needed. The existing comments already explain the flags. The string "item" passed to checkNotNullParameter stays unchanged. It is the reported parameter name, and it now happens to match the local.

Because these are method locals and parameters on overrides, nothing outside this class needs to change. Parameter names are not part of an override's signature. A test should confirm that behaviour is unchanged. Clicking with a listener set invokes onItemClick with the bound item. A null item with a listener still fails the null check. A pass with bit 4 set attaches the click listener, and the title is set only when bit 1 or 4 is set, with null when the item is null.